The media classes no longer line up on type references: sibling files in app.media now take their state, layout and function types from the project's own packages, while ImageViewBinder still uses the androidx.compose and kotlin ones. Callers cannot pass matching arguments, so the module will not build until the binder uses the same types.

ImageViewBinder takes an image key, a ContentScale, a URI, a cache key and three painter holders (placeholder, errorPainter, fallbackPainter). It implements Function1 and stores all of these in public final fields. Today it imports State and ContentScale from androidx.compose and Function1 from kotlin.jvm.functions. The neighbouring media files are moving to G, e3, f3 and ui.layout2, and AnimatedGifImage already uses G.q1_2 where State stood. The binder's constructor signature therefore probably no longer matches what its callers hand it. I will switch the three imports to G.q1_2, ui.layout2.ContentScale and e3.Function1, and retype the three painter fields and constructor parameters to match. The constructor body and other fields stay as they are.

An adapter that wraps the new holders into State would add indirection for no benefit, because nothing else in the package still expects the old types. One thing still needs a look: MediaPreviewHeroLayout takes its content scale as ui.layout2.f_2, while this file will use ui.layout2.ContentScale. Whether those are the same type is unclear, and if they differ, passing a scale between the two classes will not compile. The invoke body and every site that constructs ImageViewBinder need checking against the new types. The main test is that the module compiles. Beyond that, a binder built with q1_2 holders should still hand its captured values to the target ImageView when applied.